UserDetailsDataMapper implements an opaquely named interface, p7.i, through a method named a. It reads the response with reader.g on an e8.a_2 reader. Nobody can tell from the code what contract it fulfils. It should read as a plain Apollo response field mapper, consistent with the query classes being moved onto the same Apollo API, while producing the same Data.

Today the mapper implements p7.i<UserDetailsQuery.Data> and overrides a(reader: e8.a_2). It calls reader.g with RESPONSE_FIELDS[0] and UserMapper, casts the result to CurrentUser?, and wraps it in Data. A null object yields Data(currentUser = null). The query classes alongside it, such as CanRequestAssistanceQuery and UserBalanceQuery, are switching to Apollo's Query, ResponseFieldMapper and ResponseReader with readable method names. Leaving this mapper on the cryptic types would probably stop it fitting wherever a ResponseFieldMapper is expected.

So I'll implement ResponseFieldMapper, rename the override to map taking ResponseReader, and call readObject in place of g. I'll import both types from com.apollographql.apollo.api.internal. Behaviour should stay identical: same field index, same UserMapper, same nullable cast. I don't add a null check, since the cast already covers the null case. UserMapper itself probably needs the same move to ResponseFieldMapper if it hasn't been done, and that still needs a look. A test should feed a reader with an absent currentUser and check for Data(null), and a present one to check it maps through UserMapper.